The Support tab's privacy page (and the About page's privacy page) cut the document off at a '#' such as a colour code, and '%' sequences get mangled. When the server returns no document, for example in an unsupported phone language, the page crashes instead of staying empty. The whole document should show, and an empty list should leave the page blank.

Right now SupportPage's run() hands the viewport head plus tdada.getDocList().get(0).getValue() to WebView.loadData. loadData treats non-base64 text like a URL, so everything after a '#' is dropped and %xx sequences are decoded. A privacy text with a CSS colour code therefore loses its tail. The code also calls get(0) without checking anything, so a null tdada, a null list or an empty list throws. I'll switch to loadDataWithBaseURL with a null base URL and history URL, which takes the HTML as it is. Percent-encoding the string for loadData would also work, but it is clumsier and easy to get wrong.

I'll wrap the load in a null/empty check, so with no document nothing is loaded. EasyUtils.sendWaitingPageConfig still runs either way so the waiting page clears. SystemSupport has the same call and needs the same fix. Tests should check two things: text past a colour code is visible, and with a German locale (empty list) both privacy pages stay blank without crashing.